The instrumented UI tests share three small helpers: reading the on-screen text of an activity, waiting for some text to appear, and checking whether a backend call was logged. These live as static methods on J2MainScreenTest, and J16FindCarTest keeps its own copies. Other test classes such as J4SearchTest and J5NetworkDetailsTest reach into J2MainScreenTest for them. J4 and J5 also each carry an identical private "open main and wait for networks" routine. I want these helpers defined once, in one shared place, so the test classes stop depending on each other and stop drifting apart. Test behaviour must stay the same.

Today J2MainScreenTest defines three static helpers. `shown` returns the screen text of an activity's decor view through `AppRun.screen`. `waitShown` polls `shown` for up to 5000 ms until it contains a string. `logged` checks whether any entry in `AppRun.backend.log` starts with a given prefix. J5NetworkDetailsTest calls all three through the J2MainScreenTest class name. J16FindCarTest has its own `shown`, `waitShown` and `logged`, which it uses unqualified. So the same logic exists twice, and one test class acts as a utility library for the others. That is fragile. Renaming or reshaping J2MainScreenTest can break unrelated tests, and the two copies can quietly diverge.

These helpers are generic harness operations. They do not depend on any particular screen, and AppRun already owns `screen`, `waitFor` and `backend`. AppRun is the natural home, and I'll give it `shown`, `waitShown` and `logged` with exactly the current semantics: decor-view screen text, a 5000 ms wait, and a `startsWith` match on the backend log. Then J2MainScreenTest drops its copies, and J16FindCarTest drops its own `shown` and probably the siblings that sit with it under the shared block. I still need to compare J16's versions against J2's before deleting them. If J16's `logged` or `waitShown` used a different timeout or match rule, folding them together would change what some assertions test. Every call site in J2, J4, J5 and J16 then switches to the AppRun methods. Any other test class that calls these helpers needs the same change, and a full compile will find them.

The second duplication is `mainWithNetworks`. J4SearchTest and J5NetworkDetailsTest both have a private copy. Each opens the main screen through `J2MainScreenTest.openMain(run)`, asserts that `network/get-all-network-coords` was logged within 5000 ms, then waits another 500 ms. I considered moving this into AppRun as well. But it depends on MainActivityCopy and on J2MainScreenTest's `openMain`, which are specific to this app's screens. Pulling those into the general harness would push app knowledge into it. So I'll keep one copy in J4SearchTest and make it a package-private static method that takes the `AppRun` instance, because it can no longer read the instance field `run`. J5 calls `J4SearchTest.mainWithNetworks(run)`. That is still one test class leaning on another. It is narrower than before, and it sits next to `openMain` in J2, which J4 and J5 already call across classes.

J16FindCarTest has its own static `openMain(AppRun)`. It starts MainActivityCopy directly and waits for the same coords call. It overlaps with the J4 routine but does not go through `J2MainScreenTest.openMain`. I'll leave it structurally alone and only point its `logged` call at AppRun, since merging the two could change start-up behaviour for the J16–J19 tests.

There are a few edge cases. `shown` must still read the activity's window decor view, because tests pass ShortTimeOneCarActivity, PanoramaActivity, BasicNaviActivity, ParkMapActivity and the result of `run.follow()` directly. The wait has to use `AppRun.waitFor` so the Robolectric main looper keeps advancing. Assertions that use `shown(...)` as the failure message, such as `assertTrue(AppRun.shown(main), AppRun.waitShown(...))`, keep the same message output.

No new test is needed, since this is a pure refactor. The existing suites are the check. J2, J4, J5 and J16 should all compile and pass as before. J5 matters most: the park-map route distance, the network details pages and the charging-station card should give the same results through the shared helpers, which shows that the timeout and log-prefix matching did not change.